The activity list screen still imports the old support-library widgets and calls into the pull-to-refresh layout and the adapter through single-letter methods such as d() and c(), whose meaning is unclear. Its move-listener overrides and toast helper calls also use names that no longer match the shared classes, which are being renamed across the activity screens. The screen should build against AndroidX and the renamed helpers, with readable calls, while behaving exactly as it does now: refresh on resume only when the cache has expired, and the same list, paging and error handling.

Today the screen imports GridLayoutManager, RecyclerView and Toolbar from android.support.v7. In onResume it calls refreshLayout.d() when Expire.isCacheExpired reports the cached listRequest as stale. After a load it calls refreshLayout.c() and adapter.c(), and on errors it calls ToastUtils.showToast. These single-letter names are hard to read, and calls like adapter.c() are hard to check. The anonymous move listener overrides onMoveStart and onMoveEnd, both empty.

The same move is happening in the other activities. They now import Toolbar from androidx.appcompat, call refreshComplete and notifyDataSetChanged, and use ToastUtils.showText for message strings. The move-listener overrides there become onScrollUp and onScrollDown. So I switch the three imports to androidx.recyclerview.widget and androidx.appcompat.widget. I use autoRefresh for the resume path, refreshComplete wherever c() closed the header, and notifyDataSetChanged wherever the adapter was notified. Both error paths use showText. I rename the two empty overrides to onScrollUp and onScrollDown so they still override something. I am matching the names the rest of the project already uses. Inventing local wrappers would only keep the unclear names alive.

Nothing about behaviour should move. onItemsLoaded still closes the header first, keeps the current list on a null result, and otherwise clears and refills items in place, so the adapter keeps its reference. The load-more path still appends and never replaces. Its error branch still resets loadingMore and decrements pageIndex. The refresh error branch still closes the header. The anonymous listener must still compile after the rename, and I probably need to check whether its base type declares any other abstract methods.

The other listener overrides and any remaining support-library imports elsewhere still need a look. A test should pin down that onResume triggers a refresh only when the cache is expired. It should also check that the refresh header closes on both success and error, that a null refresh result leaves the list untouched, and that a later page is appended after the first. A failed page load should let the next load-more request the same page again.